The overridden callbacks in the bottom-sheet dialog fragment have parameter names that say nothing. There are single letters such as i, i2, z and iArr, and generic ones such as list, strArr and intent. These appear in onActivityResult, onCreateView, the EasyPermissions callbacks, onRequestPermissionsResult and the switch listeners. Anyone reading the permission flow has to keep looking up which int is the request code and which is the result code. The names should follow the framework's own conventions so the fragment reads like the rest of the codebase. The same cleanup is being done in the sibling activities. Behaviour must not change.

The fragment overrides several framework and library callbacks. onActivityResult takes its arguments as i, i2 and intent, and checks i against REQUEST_CODE_OVERLY before re-evaluating drawOverSwitch with Settings.canDrawOverlays. onCreateView inflates R.layout.select_img_bottom_sheet into a local named inflate and then returns it. The EasyPermissions callbacks take i and list. onRequestPermissionsResult takes i, strArr and iArr and forwards them to EasyPermissions. The three switch listeners name their boolean z.

None of this is wrong. It is just hard to read. In onActivityResult I want it to be obvious at a glance that the REQUEST_CODE_OVERLY comparison is on the request code and not the result code. In onPermissionsDenied the list passed to somePermissionPermanentlyDenied should read as the permissions. The existing comments already explain the logic, and the names should match them.

I'll use the names the Android docs use: requestCode, resultCode and data for onActivityResult. I'll use inflater, container and savedInstanceState for onCreateView. The EasyPermissions callbacks get requestCode and perms, and onRequestPermissionsResult gets requestCode, permissions and grantResults. The listeners get isChecked. These are the names an IDE generates by default, and the sibling files being cleaned up alongside this one use the same names for the same overrides, so the codebase stays consistent. In onCreateView I'll also drop the throwaway local and return the inflation directly. That gives the same result and one fewer unhelpful name. I'm not touching the onCheckedChanged compoundButton parameter, since that name is already descriptive.

I considered going further. I could rename REQUEST_CODE_OVERLY, or replace the "frswr" log tags and the misleading "onActivityResult:" text logged from onPermissionsGranted. Those are separate concerns and would make this harder to review as a pure rename, so I'll leave them. The log message keeps its wording and only picks up requestCode in place of i. The same goes for the empty onRationaleAccepted and onRationaleDenied bodies: their parameter becomes requestCode and nothing else changes.

The only real risk is a missed occurrence. Parameter names don't affect override resolution in Java, so the signatures still match. Every use inside each body has to be renamed together. That covers the super calls, the comparison against CALL_ACCESS_PERMISSION_CODE, the string concatenation in the log, and the isChecked checks in each anonymous listener. Each listener has its own scope, so isChecked doesn't clash across them. Nothing outside the file refers to parameter names, so no other file needs to change for this one to compile.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing flows act as before. Denying the call permission permanently should still open AppSettingsDialog. Granting it should still disable and check callAccessSwitch and set callAccessGranted. Returning from the overlay settings screen should still update drawOverSwitch's enabled state from Settings.canDrawOverlays. If there are instrumentation tests around these switches, they should keep passing unchanged.